When the HMSPush class disconnects or cleans up the push token, it passes a callback to the push API typed against an oddly named internal interface. That typing probably does not match what the SDK method expects and may fail to compile. The call should use the SDK's public result-callback type so the push flow builds and behaves reliably.

In HMSPush, once isConnected() confirms the client is connected, the code calls com.huawei.hms.support.api.push.a_2.b.a(sHuaweiApiClient) and then .a(...) on the result. It passes an anonymous com.huawei.hms.support.api.b.d<e> whose onResult(e) is empty. The parameter type of that .a method is probably the public ResultCallback interface from com.huawei.hms.support.api.client. The internal b.d type is unclear and probably does not fit, or is not accessible. I will import ResultCallback and instantiate ResultCallback<e> in its place. Its onResult(e result) signature matches the method the class already overrides, so the body and the @Override stay as they are.

Using the public interface is better than keeping the unclear internal type, because the public one is the stable contract. Other files are probably changing in the same way, so it is worth checking for any remaining references to b.d. A test only needs to confirm that the class compiles and that the call runs without error against a connected client.